Exporting the key configuration currently swallows every failure. If a key file cannot be written, for example because the target path is a directory, the error is only printed, and the caller believes the export worked. Also, the hardware key file is always exported, even when the hardware instance is not the one in use. Failures should reach the caller, and the hardware file should only be exported in SM mode.

Right now `exportWccConfig` exports the soft key file through `KmcInstance.getSoftInstance()`. It then always builds a hardware path by replacing "wcc.conf" with "wcc-hw.conf" and exports through `getHwInstance()`. Any exception is caught and passed to `printStackTrace`, so callers get no signal. I want the method to declare `throws IOException` and to wrap whatever is caught as the cause, under the message "exportWccConfig exception". Catching the broad `Exception` and wrapping it keeps the signature narrow. Letting each KMC exception type leak out would widen it. Callers of this method probably need updating to handle or propagate the checked exception. That still needs a look.

I also want to guard the hardware export so it runs only when `KmcInstance.getInstance()` returns the same object as `getHwInstance()`, meaning SM mode. Otherwise a non-SM setup writes, or fails on, a hardware file it never uses. Because the soft export comes first, a soft failure stops everything before the hardware step. A test should create a directory named wcc.conf and assert that exporting to it throws `IOException`.